In the comment popup, the soft keyboard is toggled in three places (when the popup shows, when switching to the text comment type, and after a comment is sent successfully) with a bare literal `2` as the hide flag. Nobody reading the code can tell what that number means without checking Android docs. The calls should say what the flag means in the code itself, and keyboard behaviour must stay exactly as it is today.

Right now `inputMethodManager.toggleSoftInput(0, 2)` appears in three spots: the setup that adds `FLAG_DIM_BEHIND` and sets `SOFT_INPUT_STATE_UNCHANGED`, the text-button branch of the comment-type click handling, and the `result.getCode() == 0` path before dismiss. The second argument is the hide flag, and `2` is the value of the framework's `InputMethodManager.HIDE_NOT_ALWAYS`. So the code works, but the intent is hidden behind a literal. I'll swap in the named constant at each call. Because it is the same value, nothing changes at runtime.

I thought about replacing the toggles with explicit `showSoftInput`/`hideSoftInputFromWindow` calls, since toggling depends on the keyboard's current state and `toggleSoftInput` is probably deprecated on newer API levels. That would change behaviour in each of these flows, though, and would need its own testing, so it stays out of scope. The flag value is the same, so show/hide behaviour on opening the popup, choosing text mode and sending a comment should be identical. A manual check of those three flows is enough. Any other `toggleSoftInput` calls elsewhere in the file or project still need a look to see whether they use the same literal.